In the draft-box popup, the local that holds the "done/total" progress text is called `dxb`, which tells a reader nothing. Several other views have the same kind of opaque names. The variables should say what they hold, and on-screen behaviour must not change, so the code is easier to maintain.

In the popup's item binding, `dxb` is built from `entity.getCurrent_dub()` and `entity.getMax_dub()` joined with a slash, then passed to `draft_all.setText`. The name gives no clue that it is the count text, and readers have to lean on the comment. Renaming it to `countText` makes the purpose plain. The rename stays local, so no callers or layouts are affected. I leave the percentage line alone. It still divides by `getMax_dub()`, so a zero max remains a hazard, but fixing that is a behaviour change and out of scope for this cleanup.

The same kind of cleanup goes into the sibling views: `camelName` becomes `rankNumeral`, `str` becomes `noticeList`, and the boolean `b` becomes `firstIcon`. A test only needs to confirm the displayed strings are unchanged. For example, current 3 of max 10 should still show "3/10".